The homework publish toggle on the list screen does not behave like a list action. Today it is wired as if it came from an edit screen: it clears the editing id and navigates back after success. Publishing or unpublishing from the list should instead clear the toggling state and reload the list. It should also be launchable the same way the view model launches its other list jobs, so the switch works.

Right now HomeworkPublishJob is an internal class with only a publish() method. It builds a DashboardPublishRequest and calls api.updateHomeworkPublished. On success it shows a message that follows the server's isPublished, clears the editing id and calls onBack(true). On failure it shows the error and clears the editing id. That is edit-screen behaviour. The list switch needs the row's toggling marker cleared and the list reloaded with load(true). It must not pop the screen. I'm keeping the existing structure of clearing the marker on both outcomes but acting further only on success, and I'm keeping the server-driven message rather than echoing the requested value.

The view model launches its list jobs as launch blocks, so I'm making this class public and having it implement suspend (CoroutineScope) -> Unit. It takes an unused Continuation parameter and its invoke delegates to publish(). HomeworkDeleteJob and ClassDetailLoader are being reshaped the same way. The API call becomes setHomeworkPublished(id, publish), and the DashboardPublishRequest import goes away. I still need to check that the view model passes arguments in this constructor order. The delete job orders its parameters differently, so the two can't be assumed to match. A test should pin down three things: on success, setToggling(null) is called, load(true) follows, and the message reflects the returned isPublished; on failure, only the error message and the cleared toggle happen, with no reload.